When a date is written out as an ISO timestamp with fractional seconds, small millisecond values come out unpadded. For example, 5 ms appears as ".5", which reads as half a second. Timestamps with fractional seconds should always carry exactly three millisecond digits, so they are read back and compared correctly.

The isoFractionFormat field in FuzzyDate uses the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'S'Z'". When SimpleDateFormat formats with a single S, it prints the millisecond count at its natural width. So 5 ms becomes ".5" and 50 ms becomes ".50". Anything reading that as a decimal fraction gets 500 ms instead. The fix is to use three pattern letters, SSS, so the count is zero-padded to three digits. That makes the pattern the same as isoMillisFormat.

I am keeping the separate field rather than pointing its callers at isoMillisFormat. I still need to check how each caller uses it, parsing or formatting. When parsing, SimpleDateFormat ignores the number of letters for a lone numeric field, so parsing a value like ".5" probably still yields 5 ms, as it did before. It does not yield 500. If callers rely on reading variable-length fractions, they need a separate look. A test should format dates with 5 ms, 50 ms and 500 ms and expect ".005Z", ".050Z" and ".500Z".